The toggle button page class carries dead locals: a `styleClass` string that nothing reads, a `ByteWriter out` cast inside the URL-tag helper that is never written to, and a start-tag result that is stored but never checked. They clutter the code and trigger unused-variable warnings. I want them gone with rendering left unchanged.

In the main render path, `styleClass` is set to "bea-portal-button" right after `getPresentationClass()` is called, and no later code reads it. In the URL-tag helper, `pageContext.getOut()` is cast to `ByteWriter out`, but nothing is written through it. The same helper stores `doStartTag()` in `_jspx_eval_toggle`, and the code's own comment says the tag has no body, so that result is never evaluated. These are leftovers.

I will drop the three locals. I keep the call to `doStartTag()` itself, because its side effects on the tag still matter. The bare `getPresentationClass()` statement probably should stay too: removing it could change behaviour, and that is outside this cleanup. Casting `getOut()` could in theory throw if the writer were not a `ByteWriter`, but other code in the page already relies on that cast. A test should confirm that the rendered toggle markup and URL output are identical before and after.